The My Cash screen in the home page misbehaves around its server request. If the screen is rotated, or the activity is left before the answer arrives, the cash details can be fetched for the wrong user or the app can crash. If the server sends back an HTML error page, the progress dialog never closes. The screen should survive rotation and leaving, fetch for the right user, and end a failed call with the "something went wrong" alert.

HomePageActivity hosts the cash account fragment when it is opened with fragtype MYCASH. The fragment starts its call through CommunicationManager and shows a progress dialog until the answer comes back. I can see two weak spots. The response handler probably still refers to the old activity or fragment after a recreate or destroy. And it probably expects a JSON body, so a 500 response carrying HTML never reaches the code that dismisses the dialog and shows the alert. Rather than patching this one fragment, the fix likely belongs in the shared request and response path: it needs to check that the fragment is still attached before touching views, always dismiss the progress dialog, and treat a body that isn't JSON as a failure. Sign-in, the menu and the other fragments need the same treatment.

For tests, turnAndCheckCalls recreates the activity and asserts that the two calls the new instance makes carry the same userid. Those two are probably the profile call plus the cash call, which still needs a check. A second activity is then destroyed while the test holds the backend lock, so its answer arrives after teardown; the progress dialog must still go away. A separate test uses answerCallsWith to return a 500 HTML page and expects the something_went_wrong_title alert with no progress dialog showing. restoreBackend runs in a finally block so the failing server never leaks into other tests.